The bus presenters implement the same load flow, but each contract names its hooks differently. Some use createSourceObservable and isErrorResponse, others hasError or isValid, and the seat-selection presenter uses loadSeatingModel and checkModel. Because of this, nobody can move between presenters or write shared tests without first decoding each presenter's vocabulary. The presenters should use one consistent set of names for fetching live data, fetching cached data, saving or validating, and detecting an empty or failed response. Helper methods that are public only so tests can reach them should also be marked as test-visible instead of library-restricted.

Today BusCityPointPresenter overrides createSourceObservable to call repository.fetchCityPoints(request) and isErrorResponse to delegate to checkErrorResponse. createFallbackObservable and createValidationObservable both return null. Sibling presenters use hasError, isValid, isModelInvalid, loadInitialData and checkModel for the same four roles, so the contracts have drifted apart. I'm renaming the hooks to fetchData, fetchCachedData, saveData and isEmpty in this presenter and in the bookings, cancellation, e-ticket, traveller and seat-selection presenters. The abstract declarations in each contract, and probably a shared base presenter that calls them, have to be renamed in step, or the @Override annotations won't compile. I still need to check those contract files and any subclasses or tests that call the old names.

The rename keeps every method body as it is. isEmpty still returns checkErrorResponse, which is true for a null response, a set error flag or null data. The name isn't fully accurate for a response that has data but carries an error flag. I'm accepting that so every presenter shares one name. One thing deserves care. In BusTravellerDetailsPresenter, the old isValid becomes isEmpty while still returning checkValid. I need to confirm that checkValid's polarity matches what the caller expects from isEmpty, because a mismatch would invert success and error handling.

Separately, onError, showBoardingPoints, showDropPoints, returnCheckOut and handleError carry @RestrictTo(a = 4). That attribute name is unclear to me. What these methods need to say is that they are widened for tests, so I'm switching them to @VisibleForTesting(otherwise = 4) and changing the import to match. Tests should check that fetchData calls fetchCityPoints with the request. They should also check that isEmpty is true for null, errFlag or null-data responses and false for a valid one, and that handleError reaches the view only when both the view and the response are non-null.